The guardian anchor adapter keeps a selected-position field that switchUse writes but that nothing appears to read. The dead state should go, so readers are not misled into thinking the adapter tracks a selection separately from each item's worn flag.

Right now GuardianAnchorAdapter has a private int selectedPosition that starts at 0. switchUse sets it to usePos and then clears the use flag on the item at unusePos and sets it on the item at usePos. Within the lines I have, nothing reads selectedPosition. The worn state actually lives on each GuardianAnchor through setUse and getUse, and the row view reads getUse at click time to pick its dialog. A second copy of that state can only drift out of sync, so I'll delete both the field and the assignment instead of trying to wire it up.

Before deleting, I still need to search the rest of the class and its subclasses for any read of selectedPosition. Since it is private, that search covers every possible reader. Behaviour should stay the same. A test should check that switchUse still flips the use flags on both items and refreshes them.

In the row view I'll also pull the badge level name, which is empty when the badge is null, into one local used by both dialog strings.